On the heart-rate data edit screen, closing the rewarded-video ad leaves the wrong views on screen. The user should land back on the unlock prompt, with "watch video" and unlock visible and the countdown and result explanation hidden, so they can retry.

Today ContentVisibilityCallback.onClosed clears adCancelled on HeartRateDataEditActivity. It then shows contentView and editView and hides loadingView and loadingMask. Those fields do not describe the unlock flow the screen actually has. The unlock flow is built from watchVideoLayout, unlockView, countdownLayout and resultExplainLayout. So after the ad closes, the unlock prompt is probably not restored and the countdown can stay visible. I will change onClosed to show watchVideoLayout and unlockView and hide countdownLayout and resultExplainLayout, leaving the adCancelled handling as it is.

The cancel path in LoadingVisibilityCallback needs the same view switch, with adCancelled set to true. The reward path in AdHideListener should hide watchVideoLayout, show resultExplainLayout and reset isCheckReward, so those three callbacks stay consistent. A test should trigger close, then cancel, then reward on the activity and check the visibility of each of the four layouts afterwards, along with the adCancelled value.